Colour lookups in several UI classes, this rating listener among them, go through a small in-house ColorResolver helper. It exists under different packages and method names, which is confusing. The wanted outcome is that these call sites use the standard AndroidX way to resolve a colour resource, so the code is consistent and easier to maintain.

In RatingChangeListener both branches of the rating check set the score text colour through ColorResolver.getColor(activity, 2131100685), imported from app.compat. Other classes reach a ColorResolver from app.helper (resolveColor) or from a bare compat package. That split is the real problem, not any colour being wrong. ContextCompat.getColor from androidx.core takes the same context and colour id and returns a colour int. I expect the same result, though I still need to confirm that ColorResolver only wraps that call and does nothing with themes.

I am swapping the import and both calls in this file, not unifying the helper. Keeping the wrapper would leave an extra layer over a framework call. The rating logic stays as it is, and so do the backgrounds and the hint text. Only the colour source changes.

The same swap is needed in the follow, unfollow and follow-status callbacks, in the profile activity and in the gift bean. After that I will look for any callers still using ColorResolver before the helper classes can go. A test should pin down that a positive rating and a zero or negative rating both give the score the colour of resource 2131100685.